The keyed string list that drives the language picker still points at the old types. Its owner is typed as the generic applet stub, and it reads, loads and queries language entries through an unclear decoder helper. The related files are moving to clearer names, so this list should follow. It should take the language screen as its owner and use the shared resource-properties singleton for the entry map, loading a selection, the wide-character flag, the current name and property lookup. What the user sees and how selection behaves must not change.

Right now KeyedStringList holds a MapAppletStub and builds its entries from decoder.createDecoder().getMap(). Picking an item does several things through that helper. It calls decryptString to load the chosen key and passes currentFlag() into stub.keyA.decodeKey.decode. It stores the key in the options, sets the renderer flag from decoder.hasFlag on the selected key, fetches a label through lookup, and saves the options. The matches check compares against getCurrent(). None of this logic is wrong. The problem is that the owner type and the helper carry names that no longer fit, while nearby code is being moved to clearer types.

I'll retype the field and constructor parameter to LanguageScreen. The optionsOf and controlOf static accessors are then called on LanguageScreen, and it still needs a look to confirm it exposes them along with keyA, keyB, keyC, renderer and drawCentered. Every decoder call maps one-to-one onto ResourceProperties: getInstance().getEntries(), load(key), hasWideChars(), the static isEmptyKey(key), getProperty(...) and getCurrentName(). paintItem keeps forcing the flag on while drawing and then restores it from the selected key.

I'm keeping the call order in updateItem exactly as it is, because load has to run before hasWideChars and getProperty can reflect the new language. The entries are still assumed to be a TreeMap, so key order stays sorted and the index mapping is stable. The owner's fields are still passed in as c.keyA, c.keyB, c.keyC and c.keyC - 65 + 4 for the super call, and that needs LanguageScreen's fields to have the same meaning. A test should check a few things: the list exposes every entry key in sorted order, selecting index i makes matches(i) true, the selected key is stored and saved in the options, and the renderer flag after painting equals isEmptyKey of the selected key.